The fasting window scheduler logs its "Scheduling update on …" message through a cryptically named logger import that is hard to read or trace. It should log through Timber at debug level with readable calls, matching the analytics logging elsewhere in the app, so developers can understand, filter and maintain these logs.

Inside `observeWindowCoroutine`, the scheduling message is built with a `StringBuilder` from the window end time, `DateHelper.nowDateTime()`, the delay in seconds and milliseconds, and the computed update date. It is then passed to `a.d.a(...)` via the `g0.a.a` import. That name is unclear, and the call form says nothing about the log level. Probably it is a debug call, but a reader can't tell. The fix is to import `timber.log.Timber` and call `Timber.d` with the same built string. I'll leave the message text and the scheduling logic that follows, including `handler.removeCallbacksAndMessages(null)`, as they are.

The same cleanup applies across the analytics call sites. There, `g0.a.a.b(tag).a(...)` becomes `Timber.tag(tag).d(...)` with the tag strings kept. One file already imports a `g0.a.Timber` and needs the real import. Since the message is passed alone with no format args, I should check how Timber handles a bare string that contains `%`. A test can plant a capturing tree and assert that one debug entry appears with the expected text.